In MainActivity's first-run setup, the ContentValues objects that seed the audio flag row and the video switch row are named contentValues8 and contentValues9. These numbered names say nothing about which table or settings each one holds, so the code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the setup block deletes the "db Favorite" database and opens a writable AudioDatabase. It fills contentValues8 with flag "repetone" and random "0" and inserts that into db_AudioFlag. It then opens videodb for writing, fills contentValues9 with isPlayForward "1" and isReapet "0", and inserts that into db_videoSwitch. Each insert's row id is checked against -1. The result variables are already called audioFlagRowId and videoSwitchRowId, and writableAudioDb and writableVideoDb are descriptive too. The numbered ContentValues are the only names that break that pattern, and the numbers probably come from copy-and-paste. I'll rename them audioFlagValues and videoSwitchValues so they match their tables and the row-id variables.

This is a local rename only. The column keys "flag", "random", "isPlayForward" and "isReapet" stay as they are, even though "isReapet" is misspelled, because changing a column name would break the existing schema. Each variable is used only inside this method, so nothing else needs to change. No new test is needed; the existing behaviour, where both rows are inserted with the same values, should stay exactly the same.